The CloudPay client bootstrap call has fallen out of step with the rest of the app. The request model and the auth and environment accessors it relies on have changed shape. It needs to build and send the same bootstrap data again, with the same country-code fallback.

Right now the bootstrap request is built with named arguments key, unityId, deviceId, countryCode and reason. The country comes from AuthManager.getUnityAuthInfo(), and the Unity client id is read as the property EnvironmentManager.clientIdUnity. Across the project those accessors are being reshaped. Other callers now read auth info as the property AuthManager.unityAuthInfo and fetch the client id through EnvironmentManager.getClientIdUnity(). The ClientBootstrapReq constructor now takes sub, client, device, country and methodId, which probably match the field names the CloudPay endpoint expects. So this call site has to follow; wrapping the old names in adapters would only hide the mismatch.

The values themselves should not move. cpInfo.key goes into sub, the cached device into device, and "noiap" into methodId. Country still prefers the auth info and falls back to PreferencesManager.getCachedCountryCode() only when that is null. A test should pin that precedence, including the case where there is no auth info at all, and check that each value lands in the right renamed field.